The cart's substitution choices (same brand, same size, no substitution) are defined twice. The cart screen keeps its own mapping from radio buttons to the values it saves, and the binding adapter that checks a row's radio group keeps a separate hard-coded list of the same values. If one copy changes without the other, a saved preference stops showing as checked. The cart subtotal is also formatted by hand, so it may not match how prices look elsewhere. I want one place that defines the substitution choices, and a subtotal that uses the app's usual price formatting.

Today CartFragment has a private SUBSTITUTIONS map from the radio button ids (rb_same_brand, rb_same_size, rb_no_sub) to "SAME_BRAND", "SAME_SIZE" and NO_SUBSTITUTION. It also has a private constant NO_SUBSTITUTION = "NO_SUB". The save button looks up the checked radio id in that map, falling back to "". The no-substitution checkbox saves NO_SUBSTITUTION directly. Separately, setPreferenceInCart in the binding adapters file has a `when` over the same three strings, and clears the group for anything else. The strings are the same in both places only because both spell them out by hand. The subtotal is built with String.format(Locale.US, "$%.2f", ...).

I'll move the single map into the binding adapters file as a public SUBSTITUTION_CHOICES. That file already knows about the cart row's radio group, and both sides can reach it there. setPreferenceInCart becomes a reverse lookup: find the entry whose value equals the substitution, check its key, otherwise clearCheck. Null or unknown values still clear the group, as the else branch did. In the fragment, NO_SUBSTITUTION becomes SUBSTITUTION_CHOICES.getValue(R.id.rb_no_sub), so the checkbox and the radio button can't disagree. getValue throws if the key is ever dropped, which I prefer to a silent empty string. It has to be a val rather than a const now, since it's no longer a literal.

One alternative is an enum with an id and a wire value. But the values are plain strings going through updateItemInCart and the product model, so a map keeps every call site unchanged. A reverse lookup over three entries costs nothing.

For the subtotal I'll call formatPrice from customviews instead of formatting inline, and drop the java.util.Locale import. I still need to check what formatPrice produces: currency symbol, decimals, and locale handling. If it differs from "$%.2f" the visible subtotal changes, which is the intent, but it should be confirmed. While I'm here, the stepper and remove handlers repeat the same updateItemInCart/observe call. A local setQuantity function covers both, with remove as setQuantity(0).

Tests should pin down a few things. Each of the three values round-trips: saving from a radio button, then binding that value back, checks the same button. The no-substitution checkbox saves "NO_SUB". An unknown or null substitution clears the group. The save button with nothing checked still sends "". And the subtotal text equals formatPrice of the summary's subTotal, with 0.0 used when the summary is missing.